Across the app's screens, every network call first stores the request builder in a local variable of the concrete `PostRequest` type and only then calls `execute`. That ties each call site to the exact type the builder chain returns, so changes to how `HttpUtils` builds requests ripple into many activities and fragments. In the favourites screen this covers removing one or several saved items and loading or appending pages of the list. Call sites should stop depending on that type. Every request must go out exactly as today: same endpoint, tag, parameters and callback.

In this activity there are four request sites. `deleteCollect` sends either `cancelCollect` with `collectId` when `deleteId` has one entry, or `cancelCollectMore` with `cids` as a comma-joined string. `requestData` and `requestData1` both post to the `collect` endpoint with `page`, `pageSize` of "10" and `session_id`. Each one builds the chain from `HttpUtils.post(...)` with `.tag(this)` and `.param(...)` calls. It assigns the result to a local `PostRequest request`, and on the next statement it calls `request.execute(...)` with an anonymous `ResponseCallBack<String>`. The local is never used for anything else.

The need is the declared type. Naming `PostRequest` at every call site assumes the chain still returns exactly that raw type. The other screens that call `HttpUtils.post` — address manager, shopping cart, tickets, bank cards, shop lists, evaluation, app start — follow the same pattern. Any change to what the builder returns would break or warn in all of them at once. I expect the builder's return type is probably changing or becoming generic, though I still need to confirm that in `HttpUtils`.

I could redeclare each local with the new type, or add a type parameter. That still spreads knowledge of the builder type across dozens of files. The local carries no value, since it is written once and read once, so ending each chain with `.execute(...)` removes the type from the call site entirely. It also reads the same way in every file, which makes the sweep mechanical. I keep every URL, the `.tag(this)` call, the parameter order and values, and the callback bodies as they are. Only the statement boundary moves. The anonymous callbacks stay where they are, so `updateCollect()` still runs on success after a delete, and the paging logic in `requestData` and `requestData1` is untouched.

For edge cases, the single-versus-multiple branch in `deleteCollect` stays the same. So does the comma joining that leaves no trailing separator. Because `.tag(this)` is still applied before `execute`, any cancellation by tag should work as before. After the sweep, the `PostRequest` import in each touched file is probably unused and should be checked and removed. I also need to look at the files not yet covered to make sure no call site still names the type. That matters most for any that reuse a request variable, where chaining would not fit.

A test should check that each of these calls still sends the same endpoint and parameter set, including `session_id` from shared preferences and `page` as a string. It should also check that success and failure still reach the same callback code. For the delete path, one id must go to `cancelCollect` as `collectId`, and ids 4, 9, 12 must go to `cancelCollectMore` as "4,9,12".